The drama bean behind the episode screens has a name and accessors that say nothing about what they hold. The class is called ZZDisplaySpawnController. Its id is read through getIblMemberCallbackBridgeObject, the synopsis through getFactorArgumentModel, the video address through getIdentifierQueue, and the collect flag through getManageInterval. Anyone reading the episode holder, the player view model, the detail screen or the tests has to guess what each call means. Rename the class to Drama and give those four properties plain names. Behaviour and the JSON keys must not change.

Today the episode holder implements TriConsumer over ItemClickListener, ZZDisplaySpawnController and Integer, and it stores the episode in a field of that type. In onBindHolder it returns early on a null episode. Otherwise it sets the title from getBjlFlowRegionValue and the subtitle from getFactorArgumentModel. It then builds a looping PlayerStateHolder from getIdentifierQueue and passes it to player.setUp. The logic is fine. The trouble is that the type and accessor names give a reader no hint that they mean a drama, a synopsis and a video URL.

I'm renaming the bean to Drama, and renaming the accessors I can pin down to id, blurb, url and collect. A wrapper or subclass with readable names would leave two names for the same thing, and the tests and view models would still mix them, so a straight rename is better. The JSON keys must not move. ModelJsonTest parses vod_name, vod_total, vod_url, id and collect and checks only the name after a round trip, so the field mappings stay as they are and only the Java-side names change. I'm leaving getBjlFlowRegionValue, getPointsCountTool, getCommandController, getFlagAsync and getMemberController alone for now. Their meaning is less certain, and renaming them belongs in a separate step.

Callers have to follow the new names. That means the holder's bind and onBindHolder signatures, EpisodePlayerViewModel.expandEpisodes, which copies id and blurb and appends the episode number and ".mp4" to url, ZzwCertConfiguration's parsing and subtitle, and the adapters. Anything stored under "Collect" by CollectionStore probably serialises by field, so that still needs a look. The tests should keep checking the same values through the new accessors: id 5, url "http://h/v/", collect 1, the detail subtitle equal to getBlurb, and the started drama ids.